The order detail screens wrap every error toast call in an explicit CharSequence cast around the ErrorFormatter result. The casts add clutter and hide what type the formatter returns. The toasts should show the same messages with the error-handling callbacks reading cleanly.

In the Retrofit callback in OrderDetailActivity, a nonzero errorCode leads to showToast with ErrorFormatter.formatError(data). A missing body and onFailure both lead to showToast with ErrorFormatter.networkErrorMessage(networkErrorCode). Every one of these calls casts the result to CharSequence. The casts are probably redundant, assuming the formatter methods already return a String or other CharSequence. If instead they return something showToast cannot take without a cast, dropping the cast will fail to compile, so I need to check their return types first. I also need to check which showToast overloads BaseActivity offers. If there is also an int resource-id overload, I want to be sure the uncast call still resolves to the text version.

NoPayRealOrderActivity and NoPayOrderDetailActivity repeat the same pattern, so I am removing the casts there as well and searching for other callers. Toast text and the hideLoading ordering must stay the same. A test would check that an error response and a network failure each show the formatter's message.